Composable item content for the folder "add chat" filter section casts its composer argument to an unclear type, ina, instead of the real Compose runtime Composer. That makes the code hard to read and inconsistent with the Compose API. It should use the standard Composer type, as related content lambdas in the project are doing.

Right now FilterSectionItemContent.invoke casts composerArg to ina, and the file imports ina and iol from the unnamed package. The cast is the only reason this code depends on that odd type. The class takes LazyItemScope, index, composer and changed arguments and skips the item when neither scope nor index changed. Other content lambdas, such as TabsContent and ModalSheetContent, are moving to androidx.compose.runtime.Composer and Function2. Some of them also replace the interleaveBits helpers with RecomposeScopeImplKt.updateChangedFlags. So the cause here is just a missing mapping to the real runtime type.

My plan is to import Composer and change only the cast. I'm dropping the ina import, and iol too, since it probably has no remaining use here. I still need to confirm iol isn't referenced elsewhere in the file. I'll leave the dirty-flag logic alone, and every later call that takes the composer should still type-check once it is a Composer. A test should show that the item still renders, and still skips when scope and index are unchanged.